Several names around the view model and its polling loop say something other than what they hold, and this makes the sync code hard to follow. The view model's public state holder is called a "copy" although it is the live, writable flow the UI and the polling loop both use. The loop calls its server connection "settings" and its coroutine scope "event". The reconnect entry point calls an event revision a delay. One check is named as if it concerned users when it concerns an item's photo. I want names that match meaning, with behaviour unchanged.

The polling loop stores the connection it polls as `settings` and compares it with `owner.session` after each fetch and on failure, returning once the view model has moved to a new connection. Its coroutine scope arrives as `event`. It reads and updates the view model's state through `stateCopy`. That property is the same `MutableStateFlow` as the private `state`, not a snapshot, and the loop's compareAndSet retry on it only works because of that. The name suggests the opposite. In `scheduleReconnect`, `delayMillis` is passed straight through as the loop's starting `versionValue` for `fetchEvents`, so it is a revision, not a delay. `containsUser` takes an `Item` and checks whether its photo's id is among the state's members. The local `servers` holds the followed lists.

This is a pure rename. I rename `settings` to `session`, `event` to `scope`, `stateCopy` to `stateFlow`, the reconnect parameter to `revision`, `servers` to `followed`, and `containsUser` to `isPhotoInLibrary` with its parameter becoming `item`. I would rather not wrap the flow in a read-only accessor, because the loop relies on writing to it directly. I am leaving the loop's constructor property `intervalMillis` as it is for this pass.

`stateCopy` is a `@JvmField`, so every reader has to follow: the Compose root, the grocery row, the shared test base, and the list, dialog and switch tests. Callers of `containsUser` still need a look. Nothing in the loop's control flow changes. The identity check against `owner.session`, cancellation rethrow, the auth-error exit and the 1000 and 5000 ms delays all stay. No new test is needed. The existing tests compiling against `stateFlow` and still passing are the check that behaviour is unchanged.